MathUtils pulls in an outside helper, g.d from ai.brarelio.ar, just to build the text of its exception messages. This gives a small math utility an odd, hard-to-read dependency. The messages from roundToPowerOfTwo should be built in plain Java, and the messages users see should stay the same.

Right now roundToPowerOfTwo throws IllegalArgumentException in two cases: when x is greater than 1 << 30, and when x is negative. Both messages are put together through g.d, with the text pieces and the value passed as separate arguments. It is unclear what g.d does beyond joining them, and it is the only reason MathUtils imports ai.brarelio.ar.g. I'm replacing each call with ordinary string concatenation of the same pieces in the same order, and dropping the import. I'm assuming g.d is plain joining. If it formats or separates the parts in some other way, the wording would change, so I still need to confirm that. Other files probably use g the same way and need their own review.

The checks stay as they are. The upper bound test is strict, so 2^30 itself passes. Tests should assert the exact message text for an input above 2^30 and for a negative input, such as "Given value:-1. Expecting value >= 0.", and confirm that 2^30 returns 2^30.